The fields in PartitionTableRow use cryptic abbreviations (pv, ps), so a reader has to consult the javadoc or the constructor to learn what they hold. They should carry self-describing names that match the constructor parameters and getters. The field comment should read naturally with those names.

PartitionTableRow stores a partition value and an array of Partition objects in two private fields named pv and ps. The constructor already takes parameters called partitionValue and partitions, and the getters are getPartitionValue and getPartitions. Only the fields are abbreviated, which forces the javadoc to explain them. I rename the fields to partitionValue and partitions. Because the constructor parameters then shadow them, the assignments need this. qualifiers. I also reword the javadoc so it refers to the new names.

The fields are private and the getters keep their names and return values, so no caller should need to change. Behaviour stays identical. The matching row class, PartitionTable and DomainElement in the other package are getting the same treatment, so the naming stays consistent across both copies. A test only needs to confirm that the constructor values come back unchanged from getPartitionValue and getPartitions.